In the settings share action, the local variable that holds the share text is just called `string`. That says nothing about what it holds, and the same vague name appears in three sibling click listeners. The name should describe its purpose so the share code reads clearly. Behaviour must not change.

In case 5 of SettingsActivityClickListener's onClick, the code builds a share message from R.string.app_content, passing the package id "ai.wallpapers.girly.backgrounds" as the format argument. The result goes into a local named `string`, which is then put into an ACTION_SEND intent as EXTRA_TEXT and launched through a chooser with a null title. The only problem is the name. `string` repeats the type and hides the meaning, so I am renaming it to `shareText`. I am not extracting a helper or a constant, because this is meant to be a pure readability change.

The same block, with the same `string` local, is in SettingsFragmentClickListener and SettingsNewFragmentClickListener. I am renaming it the same way in all three so they stay consistent. The variable is local and used twice in each block, so there are no outside references to update. A test, if one is wanted, would check that the chooser intent still carries the formatted text as EXTRA_TEXT with the type "text/plain".